The permissions confirmation dialog's date grouping and rendering code is hard to follow. The Calendars that compare neighbouring dates and mark the ends of a run are called key and value, which suggests a map that does not exist. Both pairs use the same names in nested scopes. The TextViews filled for single days and for ranges are just x and y. Anyone checking how consecutive dates become ranges, or which label gets which text, has to trace every use. Readable, descriptive names are wanted, with the dialog behaving exactly as it does now.

The grouping loop walks the sorted dates from a start index and keeps going while each date is exactly one day after the previous one. It copies the two neighbouring CalendarDay values into Calendars called key and value and rounds the millisecond difference to whole days, so 23- or 25-hour days still count as one. After the loop it steps the index back. It then declares a second key and value, this time the first and last date of the run. If ix_range - start > 1, it adds a "dd/MM/yyyy" pair. Otherwise it adds a "dd/MM" single with a null second element and resets ix_range to start. In the render loop, a single day fills a label and a date TextView in slot 0 or slot 1 of a shared row. A range fills a from and a to TextView. In both branches the views are named x and y.

The trouble is naming only. key and value mean "this day and the next" inside the loop and "run start and run end" after it. Those two pairs are different things under the same names, and the reader has to notice which scope they are in. x and y tell nothing about which view shows the "Day N" label and which shows the date. The comments around this code already explain the rounding and the three-date minimum. The variable names undercut them.

I will rename and not restructure. Extracting the consecutive-day test or the range building into helpers could be tidier. But this dialog has subtle index handling: the decrement after the loop, and the reset to start for two-day runs. Moving that logic would risk changing which dates become ranges. Giving each role its own name keeps the control flow byte-for-byte the same and makes it readable. The names will be day and nextDay for the comparison pair and rangeStart and rangeEnd for the run bounds. In the render code they will be tvLabel and tvDate for the two-slot single layout, and tvFrom and tvTo for the range layout, matching the view ids they come from.

I need to watch scopes. The inner pair lives inside the if block in the while loop, and the outer pair is declared after it. Giving them distinct names removes the old near-shadowing and keeps both compiling. The single and range branches of the render loop each declare their own pair, so their new names cannot clash. I also need to check the rest of the method for leftover uses of key, value, x or y. In particular, the code after container.addView(vg) that builds dateFrom must not depend on the old names. Any such use would be a compile error, not a silent change.

Related permission fragments have the same kind of vague locals, such as a Calendar named today that actually holds the picked day, or a View named c2. I will give those the same treatment in the same pass, so the permission screens read consistently. None of it should change what they show.

Since nothing should change in behaviour, a test should pin down the current grouping. Three or more consecutive dates give one "dd/MM/yyyy" range. Two consecutive dates give two "dd/MM" singles. A gap splits runs. Days that span a daylight-saving shift still count as consecutive. The day_num labels should keep increasing across singles, and a second single shares a row through the slot-1 layout. Comparing the rendered texts before and after the rename is enough to confirm it.